In the Unleashed WLAN service create parser, the result object that `performParser` fills in and returns is held in a variable called `obj`. The name says nothing about what it is, which makes the method's several early-return paths (CREATED, DUPLICATE, FAILED) harder to follow. The companion WLAN create parser uses the same generic name in both of its parse methods. The local should get a name that plainly marks it as the response being built, used the same way in all these parsers. Parsing behaviour and returned results must not change.

Today `performParser` creates a `RMFUnleashedCreateWlanResponse` named `obj` and parses the XML with a DOM builder. If a wlansvc element is found and its `guestservice-id` check passes, it sets CREATED, stores the guest service id and returns. Otherwise, if there is a first xmsg element, it copies `lmsg` onto the result and returns DUPLICATE when `msg` equals "E_NameDuplicated". Any other outcome, including a swallowed parser, IO or SAX exception, falls through to FAILED. Every one of those paths goes through `obj`, and with that name a reader has to trace back to the declaration to see it is the returned model.

I'll rename the local to something that says what it is, and do it in every place it appears in this method: the declaration, the CREATED branch, the `lmsg` and DUPLICATE branch, and the final FAILED return. Each place is a straight substitution. The sibling `RMFUnleashedWlanCreateParser` has the same `obj` pattern in `performParser` and `performStandardWlanParser`, so it gets the same name. That keeps the two classes consistent, which matters because they share the result type and the same CREATED/DUPLICATE/FAILED flow. The inline comments describing the outcome rules stay as they are, since they describe behaviour and not the variable.

This is a local rename only. No signature, return type, setter call or condition changes, so callers are unaffected. The existing comment about `getAttribute` returning an empty string and not null describes how the CREATED check behaves today. That concern is separate from naming and deserves its own look. Existing tests should pass unchanged. Any test coverage should pin down that the returned create status, `lmsg` and guest service id are the same as before for the CREATED, duplicate-name and failure inputs.